TutorialDialog checks the call permission and reports a refused call through helpers with unclear names (a_2.a under android.support.v4.b and com.b.a). Nobody reading it can tell what they do. It should use the readable support-library and crash-reporting calls, with no change in behaviour.

Right now hasCallPermission passes the context and CALL_PHONE to an unclearly named static helper and treats anything other than -1 as granted. The click handler catches a SecurityException from startActivity and hands it to another unclearly named static. Judging by how they are used, these are the support library's ContextCompat.checkSelfPermission and Crashlytics.logException. The same renaming is under way in SosAlarmDialog, DirectContactActivityFragment and the other files, so TutorialDialog should follow the same pattern.

I keep the fully qualified names inline instead of adding imports, so the edit stays small and no import block needs checking. I also keep the literal -1 rather than switching to PackageManager.PERMISSION_DENIED, as SosAlarmDialog does. That way the comparison and its comment stay exactly as they are. The exception is still swallowed after logging, so a refused call still does not crash the click. I still need to confirm that the support-v4 and Crashlytics dependencies resolve in the build. A test should pin two things: hasCallPermission returns false only when the check reports denied, and a SecurityException during the call is logged, not rethrown.